The local variables in IavaMethod's equals method, and similar ones elsewhere such as in SymbolTable's copy loop, have names that don't describe what they hold (mintaka, nosh). This makes the comparison logic harder to read and review. They should be renamed descriptively, with behaviour left exactly as it is.

In IavaMethod.equals, the loop walks formalParams by index. It casts each entry of this method's list to Symbol as s, and the matching entry of the other method's formalParams to a variable named mintaka. It returns false as soon as the two types differ. That name says nothing about its role, while s at least reads as "symbol". I'm renaming it otherParam because it is the parameter from the other method at the same position, so the type comparison reads plainly. The rename covers the declaration, the assignment and the use in the type check. The cast, the loop bounds and the early return stay the same.

The same kind of cleanup applies in SymbolTable, where the shallow clone is held in nosh. It becomes copy. Nothing here changes behaviour, so I'm not adding new tests. The existing tests for method equality and table copying should still pass unchanged.